When the app-update download's connection drops partway, the partial package is kept as if it were the version's complete package. The app may even try to install it. Then the user gets a broken install, and a later attempt may reuse the truncated file instead of downloading again. A download that ends before the server's stated length should be treated as a failure. The user should get the usual download-failed handling, no install should be started, and no file should be left in place as that version's package. A test should cover this.

DownloadAppUtil reads the response stream in a loop. It counts the bytes done against the total and posts progress percentages to the main thread through the listener. When the loop ends, it goes on as if the package were whole. A stream that stops early looks the same as one that finished, because the read simply returns end-of-stream. So a connection cut after a few bytes leaves a short file that the code probably renames or keeps as the version's apk and then hands to the installer.

The simplest fix is right after the read loop. If the server gave a positive total and done is less than total, throw an IOException saying where the download was cut off. That failure goes through the same error path as a network error, which presumably calls onDownloadFailed and cleans up. I still need to check that this path deletes the partial file and does not leave it at the location apkFile returns. Checking for a length mismatch is better than trusting the length by itself, because it uses the count the loop already keeps. The total > 0 guard keeps downloads with no Content-Length working, since they cannot be checked this way.

For the test, I want a real short response instead of a mock. A loopback ServerSocket on port 0 accepts one connection, reads the request headers up to the blank line, and writes a head that claims a Content-Length of 1000. It then sends ten bytes and closes. A helper builds a Robolectric activity and calls DownloadAppUtil.download with a listener that records install or failure. It waits with waitFor until one of them happens and returns whether install was reached along with apkFile for the version.

The test checks two things: install was never reached, and no file exists for "10.0.2". Checking for the file matters as much as checking for the install, because it shows the partial file does not remain as that version's package. The server thread is a daemon and closes its socket with use, so a hung test does not keep the JVM from exiting.